The binding classes for the article_item_video_normal layout have names that don't match the layout. The abstract binding is VideoPlayerBinding2 and its implementation is VideoPlayerBinding3, which are easy to confuse with the unrelated VideoPlayerBinding. They should follow the usual layout-derived names so readers can tell which layout each one serves.

ArticleVideoHolder inflates R.layout.article_item_video_normal, but it types its ArticleBaseHolder on VideoPlayerBinding2. DataBinderMapperImpl builds a VideoPlayerBinding3 for the "layout/article_item_video_normal_0" tag. Nothing in those names points back to the layout, and they sit right next to VideoPlayerBinding. Its sibling ArticleItemVideoYoutubeBindingImpl already uses the layout-based scheme. So I'm renaming the abstract class to ArticleItemVideoNormalBinding and the implementation to ArticleItemVideoNormalBindingImpl, with their constructors renamed to match. I'm not adding an alias or a subclass, because two names for the same binding would bring back the confusion.

This is a pure rename. The bindable fields, the videoPlayer view and the two-slot mapBindings call all stay as they are. The holder's generic type and import change, and so do the mapper's import and its constructor call. Other references to the old names probably still need a search. A test should inflate the layout through the mapper and check that it returns the Impl and that the holder still binds.